MAP REAL values come out wrong. The supervisor size is read from the wrong place when the heading lists R-ADDR before R-SIZE, so it cannot come from the R-SIZE column. The PFIX(BELOW) actual and limit of a partition such as F1 are also wrong. They can be overwritten by F1's line in the later PFIX(ABOVE) section, or by another partition's line that merely contains "F1" inside a value like 00F1000. Each value should come from its own column and from the right partition's line in the right section, because monitoring relies on these figures.

Today the SUP line is cut from the R-SIZE position up to one before the R-ADDR position. That only works if R-ADDR follows R-SIZE. In a heading laid out as R-POS, R-ADDR, R-SIZE, R-LEN, the end comes before the start, so the substring is invalid. The column that actually closes R-SIZE is R-LEN. I'll record its position from the same header and cut from R-SIZE to one before R-LEN. I'll only parse when R-LEN lies after R-SIZE, which keeps a reversed layout from slicing backwards. The existing check that R-SIZE and R-ADDR were found stays in place.

The below-section loop resets columns on each ACTUAL header and lets the last matching line win. It keeps running past the PFIX(ABOVE) header, so F1's above-section line can overwrite the below values with whatever sits under those column positions. I'll stop that loop at a header containing PFIX(ABOVE) but not PFIX(BELOW). A combined heading is therefore not mistaken for the end. The partition match is a plain indexOf, so "F1" also hits the F3 line through "00F1000". I'll pad both the line and the name with spaces and look for the name as a whole token. The other loop that reads partition lines gets the same token match.

One edge case remains: a name glued to punctuation, such as "F1:", would no longer match. The sample lines separate the name from the colon, so that seems fine. Tests should cover three things. First, a heading with R-ADDR before R-SIZE should yield 1024K for SUP. Second, F1's below actual and limit should be 100K and 200K even when F3 carries 00F1000 and F1 appears again after PFIX(ABOVE). Third, F1's above actual should still read 5K.